The app's self-service (AI) double recording has to be started from more than one screen: the "my double recordings" list and the order detail page. Each place would otherwise work out on its own which question script an order needs and how to set up the face-voice recording. Scripts configured per order on the back end are not used at all today, and deployments need to supply the face-voice service address and keys as settings rather than fixed values. Wanted: one consistent way to pick an order's script, configured nodes first, and to build the recording request.

Today this utility class turns recording data into text. It has getScriptContents for the family double-record nodes, a set of script fillers for the repeat-purchase, long-term service trust, seventy-year service trust and full scripts, and the fixed prompts such as the trial and thank-you questions. There is no single entry point that takes an OrderDoubleRecordInfo and decides which of these applies, and nothing assembles the FaceVoiceCheckRequestModel that the face-voice SDK needs. The list screen and the order detail screen both need exactly that, so the choice belongs here and not in either activity.

The selection order I want is: configured nodes win when getDoubleRecordConfigFlag is 1 and the node list is non-empty; otherwise a simplified order gets the repeat-purchase script; otherwise a server-trust order ("1" from getIsServerTrust) gets the seventy-year script when getServeProductType is "2" and the long-term one in every other case; anything else gets the full script, with getCashproduct and the context passed through so the product wording can follow opentype for NAV products. The flag is an Integer, so a null must count as "not configured" and not unbox into a crash. A flag of 1 with an empty list should drop to the older branches rather than produce a script with only the trial and thank-you.

For the configured script I keep the shape of the others: the trial question first, each node's text with the expected answer "是的", then the thank-you with an empty answer. getScriptContents can return blank strings for nodes without text, so those are skipped instead of becoming silent questions. While here, the empty check in getScriptContents calls StringUtils.isEmptyList; I'll switch it to StringUtils.isEmpty, the same helper the selection code uses for the node list. It still needs a look whether isEmptyList is used anywhere else or can go.

For the request, the service base URL, app key, app secret and public key are read from system properties (crtrust.fvc.baseUrl, appKey, appSecret, publicKey) with empty defaults, so a missing setting shows up as a failed call rather than a crash; whoever deploys this has to set them. The serial number is the order number plus the current time in milliseconds, so a retried recording of the same order gets a fresh serial. The face path is null when no real-name photo is available. The video goes to the cache dir under record/ named after the order number; whether the SDK creates that folder itself probably needs checking. The watermark is the real name, if any, followed by the time in yyyy-MM-dd HH:mm:ss. Trial mode is on, face detection runs every 3000 ms and allows 3 failures.

Beyond this class, the two activities have to call these methods instead of building scripts themselves, and the other new screens should be checked for any local copy of the same selection.

Tests should pin the branch order, in particular that configured nodes beat a simplified or service-trust order, that a null flag or an empty node list falls through, and that serve product "2" alone picks the seventy-year script. For the configured script: trial first, thank-you last with an empty answer, blank node texts dropped. For the request: empty-string defaults when the properties are unset, the serial prefix, a null face giving a null path, and the watermark with and without a name.